The neighbour lookup in NomadMain passes the `idOthers` array in the slot that the position manager's vicinity query now uses for neighbour radii. Neighbours therefore get no sensible size. Each neighbour needs a physical radius so interaction and collision forces come out right.

At present, when `othersX` is non-null and non-empty, the code calls `getPedestriansDataInLevelVicinity` with the positions, the velocities and `idOthers`. The position manager's signature is changing, probably in another file, so that the last argument is a per-neighbour radius array. Passing IDs there would treat identifiers as sizes. The caller has no real radius data for the neighbours. The simplest reasonable assumption is that they match the current pedestrian, so I build a double array of length `othersX.length` and fill it with `pedestrian.getRadius()` using `Arrays.fill`. That needs the `java.util.Arrays` import.

Keeping `idOthers` alongside a radius argument would require more signature changes, and it is unclear whether the IDs are still needed anywhere else. That needs a look, as does whether other callers of the vicinity method need the same update. The null and empty guard stays as it is, so `others` stays empty then. A test should check that the returned neighbour data carries the pedestrian's radius for every entry.